Tests that run one after another in the same process fail because a loading dialog left showing by an earlier test's screen survives into the next test. Each test should start from a clean slate, with no dialog carried over from a test that already finished.

The reset code in AppHost already clears process-wide singletons between tests. It reflectively nulls TelderoLocationManager's sInstance and empties the static MEMBERS and HISTORY maps in BSMessageManager, so one test's state cannot leak into the next. Dialogs also keeps a static "instance". If an earlier test's screen showed the loading dialog, that instance holds a window tied to that test's looper. A later test that reaches the same singleton then works against a dead looper and a stale window.

I'll clear Dialogs.instance the same way, with getDeclaredField, setAccessible, then set to null, right beside the location-manager reset. That matches the existing pattern and keeps production code unchanged, so I'm not adding a reset hook to Dialogs. I still need to check that Dialogs builds its instance lazily, so a null is handled on the next use. A test should show the loading dialog in one test and then, in a following test, show it again, and confirm that this works without touching the old looper.